Two local names in the active request screen mislead readers. The flag that gates the center-on-provider button says "mobile" but really means the service is in an active status, and the recurring-setup loading flag is ungrammatical. Rename both so the code reads as it behaves, with no change in behavior.

The flag `isMobile` is true when `status` is one of "accepted", "en_route", "arrived" or "in_progress". Together with `hasValidProviderLoc`, it decides whether the FloatingActionButton for centering on the provider is shown. The comment beside it already says this is the same set of four active statuses the provider marker uses. So the name "mobile" suggests something about the device or about the provider moving, which the check does not test. `isServiceActive` says what it actually checks. I keep the literal list and the condition exactly as they are and rename only the local.

In the recurring dialog block, `isSetupingRecurring` holds whether `recurringSetupState` is `UiState.Loading`, and it is passed as `isLoading` to `RecurringSetupDialog`. I rename it to `isSettingUpRecurring` and update its single use. Both names are locals, so nothing outside these blocks should refer to them, though a quick search is cheap. The behavior stays the same, so no new test is needed. Existing UI tests for when the FAB appears and for the dialog's loading state should still pass unchanged.